The JSON element parsers for quests, world boss items and special event rewards and rankings use vague local names. Each parser calls the incoming object `obj`, and some number their extracted fields as `primitive`, `primitive2` and so on, or use one-letter names like `i`. This makes the field-by-field mapping hard to read and review, and it is easy to pair the wrong variable with the wrong setter. I want these parsers to use descriptive names that say what each value is, with no change in parsing behaviour, defaults or output.

In QuestItemParser.parse, the incoming JsonElement is turned into a JsonObject named `obj`. Each field is then read through `questsParser.getPrimitive(obj, ...)` into a local named after its key, such as `id`, `title` or `progressState`. Missing flags become false, missing numbers become 0 and missing text becomes null. The reward goes through `questsParser.parseReward(obj, "reward", this.context)`. The field locals in this file already have good names. Only the object name is generic, and in a method that builds a `quest` from JSON, `obj` gives no hint that it is the raw quest payload. Renaming it to `questJson` pairs it clearly with `quest`.

The same issue is worse elsewhere. QuestsParser.createEntity uses `primitive` through `primitive11`, and a numbered local can easily end up with the wrong setter without anyone noticing. SpecialEventRewardParser has the same numbered pattern. SpecialEventRankingParser builds its result into `i`. I am renaming across all of these so they follow one convention. Each object local is named for what it holds: `questJson`, `itemJson`, `rewardJson`, `rowJson`. Each field local takes its JSON key, except in WorldBossItemParser, where `categoryId` already stands for `chestCategoryId` and I keep it. The built value gets a real name, such as `userItem`. I considered a shared helper that reads a key and applies the default, since the null-check ternaries repeat everywhere. But that changes structure and call paths, and this task is about readability with no change in behaviour. A pure rename is easy to verify by inspection.

Edge cases come down to making sure nothing moves. Every key string must stay exactly the same, including "isCurrentQuestCompleted", "chestCategoryId" and "achievementId". Every default must stay the same: 0 for ints, 0L for points, false for booleans, null for strings. The order of getPrimitive calls should also stay the same. In QuestsParser I have to watch that the field names `id`, `points` and so on don't clash with any existing local or parameter further down createEntity. The `questsList` declaration at the top needs a check, and so does anything past the part I'm editing. In QuestItemParser the `questsParser` and `context` members are untouched, so the new names cannot shadow them.

Nothing outside these method bodies should need to change, because the renamed items are all method-local. Public signatures, the ElementParser interface and the entity setters stay as they are. The other parsers changing alongside this one probably follow the same rename, and I'll grep for any leftover `obj` or `primitiveN` locals in sibling parsers so the convention ends up consistent.

For tests, the behaviour to pin down is the mapping itself. Parsing a quest object with every field present should fill each setter with the matching value. Parsing an empty object should give 0 for the numbers, false for the flags, and null for title, description, goal and reward. Similar cases for the world boss item, reward and ranking parsers would catch a swapped variable, which is exactly the mistake a rename could introduce.